Google Play billing only comes up when the user opens the wallet. If a purchase was paid but never verified or consumed, for example because the app died mid-purchase, the coins stay missing until then. At startup the app should connect to billing and settle any such leftover purchases.

Today ChatApplication's startup runs initNimUIKit, initNetAndSocket and initCustomEvent, then sets up crash collection, and never touches GooglePayManager. The billing client probably only connects once the pay screen needs it. So a purchase that Play still holds unconsumed is not settled while the user stays away from the wallet, and the product stays blocked from being bought again. I could connect lazily from the wallet activity, but that keeps the gap. Calling GooglePayManager.INSTANCE.initClient() during application startup closes it. I place the call after initNetAndSocket because checking a purchase probably needs the network up. The initClient name suggests it connects and then processes pending purchases on its own, but I still need to check that it does nothing if billing is unavailable and does not crash startup.

The wallet test has to follow this. The app now starts billing shortly after launch, probably after about a second. So the test should idle past that point and reset toasts. Then it clicks buy and waits for billing's failure toast, not a fixed two-second wait, and checks that no coins were added and the cached balance still updates from pushes.